HttpChannel's request does nothing with the form data it is given, so POSTs through that channel never reach the server or report back. Both channels should send form-encoded POST bodies the same way, and callers should get a result or an error every time.

Today the form encoding lives as a private encodeForm in ApacheChannel. It walks the map's entries, skips null entries and pairs with a null key or value, URL-encodes each value, and joins the pairs with '&'. HttpChannel's request only calls stripQuery and then stops. To post a form it needs the same encoding, and copying it would leave two versions to drift apart. So I am moving encodeForm into BaseChannel as a protected method, with the java.net.URLEncoder and Map.Entry/Set imports, so both subclasses share one copy. ApacheChannel then drops its own copy and those imports.

There is one edge case. The method cuts off the trailing '&' with substring(0, length-1), so an empty result would throw. Both callers already guard against a null or empty map. A map whose entries are all skipped would still throw, though, and that behavior is unchanged, so I'll note it. Tests should check the encoded output for normal maps, including values that need escaping. They should also check that HttpChannel's request calls onSuccess or onError.